The gauntlet wheel no longer takes the mouse properly: the hook on the mouse handler's player-turning step expects the old argument shape, so the wheel may not steer and the view may not stay put. The wheel should follow the mouse while open, the camera should stay still, and the client test should check this truthfully.

My mixin injects at the head of MouseHandler.turnPlayer with a (dx, dy) signature, but turnPlayer now takes a single movementTime and reads its deltas from the accumulatedDX and accumulatedDY fields. I'll shadow those two fields, hand them to GauntletWheel.steer, zero them, and cancel. Zeroing matters: if I cancel without clearing them, the movement would probably still be pending and could turn the player once the wheel closes, or feed the same delta into the wheel again on the next call. I'd rather not redirect or wrap the rotation call deeper inside turnPlayer, because cancelling at HEAD also skips any smoothing or sensitivity work that has no meaning while the wheel is open.

This also changes how the client test has to drive things. onMove now probably only adds to the accumulated fields, and the turn happens later, when turnPlayer runs. So after the onMove pair, and after the later single onMove, I need l.tick(1) before I read the player's yaw and pitch or the hovered option. The test should pin down both sides. With no screen open, the mouse must turn the player. With the wheel open, the pointer must switch to the other option and the view must keep its rotation.